Every time a driver submits the return form on the task detail screen, the app builds a fresh Volley request queue and never shuts it down. Repeated submissions pile up worker threads and cache dispatchers that keep running after the screen is closed. The screen should reuse a single queue and release it when it goes away.

Right now the submit branch in onClick runs Volley.newRequestQueue(TaskDetailActivity.this) each time the user gets past the toll-fee validation. It then posts the driverBack.action request on that queue. Each call starts its own set of network and cache dispatcher threads, nothing calls stop() on them, and each request's listeners keep a reference to the activity. Tapping sure several times, or reopening the screen, therefore probably leaks threads and activity instances.

I'll keep one requestQueue field and create it lazily the first time a submit gets past validation. I'll keep the local queue variable pointing at it so the rest of the request code doesn't change. I could create it in onCreate, but that would spin up threads on screens where the user never submits. A shared application-wide queue would be a bigger refactor than this screen needs. In onDestroy I'll stop the queue and null the field before calling super. The null check covers screens where nothing was submitted. Stopping the queue does not cancel a request still in flight, so its listeners may still touch a destroyed activity. A test should check that two submissions reuse the same queue and that destroying the activity stops it.